The UI tests cannot hold a finger on the screen. Each test writes its own quick swipe, which lands and lifts at once. So nobody can check what a pull-to-refresh list shows while it is still being pulled, such as the header above the home feed, or what happens when a second pull comes while a reload is running. The shared test driver should offer a realistic drag that stays down until the test releases it. Tests also need to confirm that amounts drawn by custom text views, on the wallet and promotion screens, are actually visible and not lost against the background.

AppDriver can launch activities, advance and idle the clock, and tap views by reference, text or id. It has no way to move a finger. The pull-to-refresh test works around this with its own private drag. That helper sends a down, two moves and an up straight to the list view. Its timestamps are computed as t + i * 20, but the clock is never advanced, and it idles only after the up. Nothing in it lets a test look at the screen mid-gesture. The refresh layouts also probably depend on frames passing and on parent interception, and a touch sent to the child directly skips both.

My plan is to give the driver a stateful finger. drag puts it down on the view at height y, taking the view's position from getLocationInWindow. It then moves the finger by dy in ten equal steps, calling advance(16) before each move so that a frame passes between them. It finishes with idle and leaves the finger down, and lift sends the up. All events go to the root view in window coordinates, so they pass through every parent's interception the way a real screen's touches would. Every event shares the same down time. The offset is signed, so the upward pulls in the pull-to-refresh test become negative dy. That test's calls also change from a start and end point to a start point and a distance. One finger at a time is enough for these tests. Calling lift with no drag before it would fail, and that is acceptable.

The second need is readability. SplitTextView draws its own text, so the usual text lookup cannot find the amounts, and nothing checks that they actually appear on screen. I will draw the root view into a bitmap, which needs native graphics mode in the calling tests. I take the pixel at the view's top-left corner as the background. If any pixel inside the view differs from it by more than 300 in summed RGB distance, the text counts as readable. In that case I read the view's declared text field through reflection and return it, and otherwise I return null. That way a test gets one answer covering both what the view says and whether it can be seen. The reflection only works if the view's own class declares the field. I should check that SplitTextView declares text, not a superclass. The method also assumes the corner pixel is background and not text.

The pull-to-refresh test moves onto the shared driver and drops its own imports for MotionEvent and SystemClock. The home feed test gets a stub server whose home-list answer waits on a latch. That lets it assert the header is visible while the finger is still down. It also checks that a second pull during loading requests the first page only once. The wallet and promotion tests assert that specific drawn amounts come back readable under native graphics.